The local-invocation code in the ORB's client delegate is hard to follow because many of its names are unclear or misleading. The invocation handler used for proxy servants has a name that says nothing about its role. The two request-interceptor hooks on LocalRequest are told apart only by a numeric suffix. Several locals and parameters carry names such as "nonExistent_NOT_actually", "obj", "localServant", "arg0" and "arg1". Please rename these so the code reads plainly, with no change in behaviour. Whoever reviews the proxy and interceptor ordering next needs to understand it quickly.

The ClientDelegate holds a private inner InvocationHandler, currently named ClientDelegate0, and keeps one instance of it in a final field. Proxy servants are built with Proxy.newProxyInstance using that instance as the handler, so their calls reach invoke0. The delegate's own public invoke always throws a SecurityException. The name ClientDelegate0 makes it look like a second delegate when it is really the proxy handler. I'll call it ProxyHandler and rename the field to proxyHandler. The two comments that name it, the one at the newProxyInstance call and the one in the refusing invoke, have to change with it, or they will point at nothing.

The interceptor hooks on LocalRequest are named runRequestInterceptors1 and runRequestInterceptors2. Their own javadoc says the first runs the client interceptors' send_request. The second runs the server interceptors' receive_request_service_contexts and then receive_request. So runClientRequestInterceptors and runServerRequestInterceptors state exactly what each does. Both keep their throws ForwardRequest clause. In servant_preinvoke they are called in that order around getLocalServant and the proxy setup, and the order stays as it is. Only the two call sites in this file and the declarations in LocalRequest change. Any other callers of the old names still need a search across the project, because a missed one would break the build.

In non_existent, the local branch declares an Object result = null that is never used. Both return paths store the boolean in a variable called nonExistent_NOT_actually. That name suggests the opposite of what the value is, which is the plain result of non_existent or of SpecialMethod.NONEXISTENT's execute. I'll drop the unused Object and name the boolean result in both branches. Dropping the Object is what makes the boolean name free, since both sit in the same method scope. The Trc.complete calls and their tags "non_existent:508" and "non_existent:515" stay exactly as they are.

Three smaller renames round this out. In servant_postinvoke, localServant becomes servantObject, matching the name servant_preinvoke's callers already use for the same ServantObject. The condition on byProxy and previousProxy, the returnLocalServant call and the runResponseInterceptors path are untouched. In the parameter-type loop, obj is a Class that can be swapped for its component type. Calling it paramType makes it clear that it is still a parameter type being checked for primitives and Streamable. The second request overload takes arg0 and arg1. I'll name them self and operation, matching the three-argument overload just above it.

I considered also renaming getLocalServant, returnLocalServant and invoke0. I'll leave them alone. They are reasonably descriptive, and invoke0 is referred to in several comments. Widening the rename would enlarge the review without making the proxy and interceptor flow much clearer.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests of local invocation still pass. A useful test would pin down two things. A proxy servant's method call must still reach invoke0 through the new handler, and calling ClientDelegate.invoke directly must still throw the SecurityException. For a local request, the client interceptors' send_request must still run before the server interceptors' receive_request_service_contexts and receive_request. After the call, postinvoke must still restore the ORB's proxy servant and run the response interceptors. non_existent on a local object should keep returning the same boolean as before.